The name-edit popups show their toasts through helper calls with one-letter names (P, R, T), so nobody can tell which toast length each one shows. Callers should use descriptively named calls that say outright whether the toast is long or short, with no change to what users see.

In NormalModifyNamePopup, onConfirmClick calls ToastUtils.P when there is no internet capability and when StringHelper.isLegalName rejects the name. The failure callback of the rename request calls ToastUtils.R with the throwable's message. ModifyNamePopup does the same kind of thing and also uses ToastUtils.T for the network case. These names are unclear, and that is the whole problem. Reading the call sites, P and R seem to be the long-duration toast (one takes a resource id, one takes a String) and T the short one. I switch them to showLong and showShort. The names follow what the calls already do, so the duration a user sees stays the same.

I keep durations exactly as they are in each popup. That means the network toast is short in ModifyNamePopup and long here, even though the two look inconsistent. Making them match would be a separate decision. showLong needs a resource-id overload and a String overload. The String overload should handle a null getMessage() the same way R did, and that still needs a look in ToastUtils. I also need to search for other call sites of P, R and T in the project. A test can only really check that each message and its duration are unchanged.